HPlayView no longer matches the music controller it drives. It sets auto-play-next, turns on the notification and reads whether there is a previous or next track through property-style access, and that access no longer lines up with how HMusicPlayService.MusicController exposes these operations. The view should work against the controller as it is now. Behaviour must not change: calls before the service binds still do nothing, and a missing controller still shows both skip buttons as disabled. The field that holds the host Activity is also named as if it were a plain Context, which is misleading and should be fixed.

HPlayView stores the Activity it was built with in a field called mContext. It uses that field to bind the service in init() and to unbind it in onDestroy(). The controller field starts null and is filled once the service connects. setAutoNext assigns control?.autoPlayNext. setControl1 assigns control?.openNotifyCation = true. The button refresh reads control?.isHavePre and control?.isHaveNext as if they were properties. All of these go through Kotlin property syntax, and they probably stopped resolving because the controller now exposes these as explicit functions: setAutoPlayNext, setOpenNotifyCation, isHavePre() and isHaveNext(). I will check the controller's declarations to be sure of the exact names before switching the call sites.

I prefer changing the call sites over adding property wrappers on the controller. The controller's API is the one that has to hold, and a second layer of accessors would only drift later. I keep the null-safe chains as they are. setAutoNext and setControl1 still do nothing while control is null. The comparisons stay as "== true", so a null controller still counts as having no previous or next track and both buttons get their _dis icons. playStatusListener is still assigned as a property and stays that way. While I am in here I rename mContext to mActivity, since the field is typed Activity and is only ever used as one. onDestroy still unbinds through it and then nulls it along with mHandler. Because the field is public, any other code that reads mContext needs a search and an update.

A test should cover several things. setAutoNext(true) must reach the controller's auto-play setting. Attaching a controller must enable its notification. The previous and next icons must follow isHavePre() and isHaveNext(), with both disabled when control is null. Calling setAutoNext before the service connects must not throw.